The comment above the button layout code says button1/button4 and button2/button6 overlap, so probably only one of each pair is visible at a time. That misleads anyone editing the layout. The comment should say where these buttons actually sit.

The layout code sizes every view from percentages of width and height. button1 gets left 0 and a width of 14 percent. The comment above it says button1 and button4 share that left-0 slot and button2 and button6 share a slot at 86 percent, and it concludes each pair overlaps. That conclusion only holds if all four buttons sit in the same parent. I believe button1 and button2 sit in the top bar, panel2, and button4 and button6 sit in the bottom bar, panel3. I still need to confirm that parent relationship in the layout definition before I rely on it. If it holds, the matching left values are the same relative slot in two different bars, not a collision.

So I only rewrite the comment to describe where each pair sits. I change no sizes or positions, because the numbers are correct. Only the explanation is wrong. There is no behaviour to test.